Several variants of RulePredicate do not hold their own rule. Variants 4, 5, 8, 9, 12, 13, 14 and 19 call static helpers on library classes, such as StdKeyDeserializers, BeanSerializerFactory, SevenZOutputFile, TarArchiveEntry, CompositeFileComparator, PathUtils, StandardDeleteOption and WordUtils. Those helpers have unclear names like aux, YhZ and YhXde, so no one can tell what a variant tests without chasing code outside the class. The class is also declared against the raw Predicate type. Each variant should state its condition in place, using only the libraries' public API. The results and the ClassCastException behaviour on wrong input types should not change.

Right now RulePredicate switches on `variant`. Most variants test obj directly, but eight of them hand a cast obj to a helper whose name says nothing about the rule. Those helpers are probably not part of the public API of Jackson, Commons Compress, Commons IO or Commons Text, so this class depends on code nobody maintains as a contract. I want every case to read as its own condition. I also want the class to implement `Predicate<Object>` rather than the raw type, so the compiler stops treating it as unchecked. That does not change what `test` accepts.

For each case I write out the rule the helper stands for. Variant 4 casts to `AnnotatedAndMetadata<?, ?>` and treats `annotated` as an `AnnotatedMethod`. It returns true unless the factory takes exactly one `String` parameter and the mode is not `JsonCreator.Mode.PROPERTIES`. Variant 5 is true when the `BeanPropertyDefinition` cannot deserialize and is not explicitly included. Variant 8 is true when the 7z entry has no stream. Variant 9 is true when the sparse struct's offset or byte count is above zero. Variant 12 is true for a non-zero Integer. Variants 13 and 14 both ask `StandardDeleteOption.overrideReadOnly` about a one-element array holding obj. Variant 19 asks whether a code point is a delimiter when no delimiters are given, and the answer is always false. I keep the `(Integer)` cast there so a wrong type still throws ClassCastException. I considered reaching into other library internals instead, but that brings back the same dependency on non-public code.

Some edge cases need care. In variant 4 the second cast throws if `annotated` is not a method. I believe only factory methods reach this variant, but that still needs a look. In variant 19, a null obj casts cleanly and returns false without throwing. The class header says that cases which call a method on obj throw on null, and case 19 now calls nothing, so the header should probably be updated to match. For variants 13 and 14 I still need to check how `overrideReadOnly` treats an array holding null. Variant 12 unboxes, so null throws there, as the header describes.

A test should cover true and false inputs for every rewritten variant. For variant 4 that means a one-String factory in each mode plus a two-parameter method. For variant 9 it means zero and non-zero offset and byte counts. For variants 13 and 14 it means `OVERRIDE_READ_ONLY` against another option. Each variant should get a wrong-type input that must throw ClassCastException. There should also be a null check for 12 and 19, so the header's promise about null stays accurate.